When the one-load bills list finishes loading, the generic button shown under the list has no explicit label, so users may not see what it does. It should clearly read as the app's "add" action, using the module's localized string.

Today AllObserversCallback submits the loaded data to fragment.onlineBillsAdapter and then calls fragment.showGenericButton with only a click lambda. Nothing tells the button what text to show, so its caption depends on whatever the shared helper falls back to, if it falls back to anything. The fragment is also being reworked to send its list updates through this callback, so this is the right place to set the label.

I will pass fragment.getString(R.string.add) as the first argument and leave the trailing lambda as it is. That means importing the billsandpayments R class. Resolving the text through the fragment keeps it localized, and it is better than hardcoding a caption inside the shared helper, which other screens probably use with different labels. I still need to check that showGenericButton accepts a text parameter ahead of the callback, and find its other callers. A test should confirm that after a list loads, the generic button shows the localized "add" text and its click behaviour is unchanged.